When a user accepts a friend request on the new-friend screen, the pending request row is removed from the local friend-info store straight away, before the accept is confirmed. If the accept call fails, for example because of a network error, the request is gone from the list anyway. The screen also stays open with no feedback, so the user cannot retry and does not know anything went wrong. The request should stay in place unless the accept succeeds, and a failure should be reported to the user.

Right now acceptInvitation synchronously deletes the matching friendinfo row, keyed on friendId and the logged-in account from getmPrefAdapter().getLoginAccout(). Only after that does it start a worker thread that calls EMChatManager.getInstance().acceptInvitation(username). On success it posts finish() through runOnUiThread. On an exception it only prints the stack trace. So the local state changes no matter what the server says, and a failure is silent apart from the log.

The fix is to move the deleteData call into the success Runnable, just before finish(), so it runs only after acceptInvitation returns without throwing. Doing it there rather than on the worker thread keeps all post-success work in one place next to finish(). I am assuming the db helper is fine on the main thread, because it already runs there today. I could instead re-insert the row in the catch block. That is clumsier, because I would have to rebuild the row's contents. Deferring the delete is simpler. In the catch block I also post a short Toast ("同意好友申请失败") on the UI thread and keep the screen open, so the user sees the request still listed and can try again. That needs the Toast import.

One edge case is the activity being finished or destroyed while the thread runs. The toast uses the activity context, which is probably harmless for a short toast. Tests should check two things. First, after a forced SDK exception the friendinfo row still exists, a toast appears, and the activity is not finished. Second, on success the row is deleted and the activity finishes.